The investment detail screen's binding class is out of step with the rest of the app's binding layer. It still uses the old click-command type, a custom text helper, and the old image-loading entry point. The other bindings are moving away from these, and the old names probably no longer resolve, so this screen has to be brought into line. What I want is a screen that looks and behaves exactly as before. Texts should still clear when the view model or a field is missing, the avatar should load the same way, and the submit button should keep its click.

Right now `executeBindings` declares the submit-card click local as a `ClickCommand`. It sets every text view through `TextBindingAdapter.setText`: deliveryCardView, nameText, officeText, investLocationText, investDirectionText, infoText and managerMoneyText. It loads the avatar through `ImageLoader2.setImageUri` with a null placeholder and the arguments 1, 0, 0, 0. Each call outside the delivery-card block sits behind its own dirty-flag mask, such as 0x302L for the name and 0x320L for the avatar, so only the changed views are touched.

The need comes from the shared binding layer. Sibling bindings in the flower, me-fragment and paike modules are moving to `BindingCommand` for click locals and to `ImageBindingAdapter.setImageUri` for images. They also set text through the stock androidx `TextViewBindingAdapter`. If this class keeps the old names, it probably stops compiling once those types go away. It would also be the one screen still going through a private text path. So I am switching all three here as well. I am importing `androidx.databinding.adapters.TextViewBindingAdapter` explicitly, the same way the sibling classes do.

I am choosing the androidx text adapter over a small local `TextBindingAdapter` shim. A shim would keep a one-off helper alive in just one place, and the library adapter already takes a TextView and a CharSequence. As I understand it, it also skips the write when the text is unchanged, which suits these per-field dirty masks. For images, I keep the argument list identical when I switch to `ImageBindingAdapter`: null placeholder, then 1, 0, 0, 0. That way the avatar's shape and sizing do not shift. I still need to check that the new image adapter reads those positional arguments the same way the old loader did.

Nulls are the edge case that matters. Every local starts as null or false, so when the view model or a field is missing, the setters receive null. That is how stale text gets cleared, and the library adapter has to treat null as empty text. The avatar call likewise runs with a null URL. The delivery-card label comes from a boolean-driven string, and its setter sits in the same block as `LoanZhiTouBindingAdapters.setBtnBackground`. That call receives the `ObservableBoolean` itself, which may be null, and I leave it alone. The dirty-flag checks and their masks stay exactly as they are.

Some other things have to agree with this. The view model's submit-card click field must be typed as `BindingCommand`, or the assignment into the local will not compile. Whatever binds that command to the button, probably `ClickBindingAdapter.onClickCommand` as in the flower binding, needs to accept the new type; that still needs a look. The layouts behind the other bindings that are not visible here need the same treatment. I also want a search for any remaining references to `TextBindingAdapter`, `ImageLoader2` and `ClickCommand` across the modules.

A test should pin down the following behaviour:
- With a null view model, every text view ends up empty and the avatar loader is called with a null URL and 1, 0, 0, 0.
- Changing one field, for example the name, updates only nameText and leaves the other views untouched.
- Toggling the delivery flag updates both the deliveryCardView label and the submit button's background.
- Clicking the submit button still runs the view model's command.